The Compose bridge helpers in FoundationCalls, and their neighbours, carry one-letter names such as f and b. Call sites can't be read or checked without opening each helper. Each helper should be named after the Compose API it wraps (background, Image) so callers are self-explanatory.

Right now FoundationCalls exposes two @JvmStatic helpers under opaque names. f takes a nullable Modifier, a packed Long colour and a Shape, and returns the modifier with a background applied, falling back to the empty Modifier when null. b wraps Image through composer.call, with bit 5 of defaults governing alpha. Nothing in the names says that, so the KDoc comments carry the whole meaning. I'll rename them to background and image so each name matches the wrapped call. The signatures and bodies stay as they are.

This is part of a wider rename. BrushBox, ColorBox, ComposedModifiers, BoxWithConstraintsCalls, RoundRectBox and WorkSpecFields get the same treatment. Since these are JVM statics, every Kotlin and Java caller of FoundationCalls.f and FoundationCalls.b must be updated in the same change, or the build breaks. I still need to search the project for those callers. Because behaviour is unchanged, a test only needs to confirm that everything compiles and that existing rendering and Image default handling behave the same.